The UI panel code carries its own loop for reading a form asset into a byte array, although the project has a shared utility for that. Its finger-move handler also returns a "took the move" flag, which reports true whenever a message box is open, even with nothing pressed. That contract is muddled and probably not relied on. The panel should read form files through the common helper and expose the move handler as a plain action with no return value, so callers have one clear path and less duplicated code.

Today readForm opens the asset stream from LoongActivity.instance, copies it through a ByteArrayOutputStream with a 4096-byte buffer and returns the bytes. On IOException it logs "no form file" and returns null. Utilities probably already has getBytesFromInput doing the same job, so I call that inside the same try-with-resources. The stream still closes there, and the IOException path and the null return stay as they are. The ByteArrayOutputStream import then goes. I should check that the helper reads to end of stream and does not close the stream itself, since the try block does that.

onActionMove is the bigger change. With no pressed widget it returns getTopMessageDialog() != null, and otherwise it returns true after the drag bookkeeping. The drag logic itself stays: slop via Widget.toScreen(DRAG_SLOP), then scrollBy plus lastX/lastY updates once dragging. Whether a move is swallowed while a message box is open looks like something the dispatcher should decide, not this method. So I make it void, return early when pressed is null, and drop the last sentence of the doc comment. Every caller has to be checked and changed, because any code that branched on the boolean would no longer compile or would change behaviour.

Several tests build server frames by hand with the same length, sender, main, sub and body layout. Moving that into the shared test driver keeps them consistent. Tests should pin down that moves still drag a pressed grid past the slop and do nothing when nothing is pressed. They should also show that readForm still yields null for a missing form.